The main cleaning screen's binding only hands code the handful of views it has always had. The newer parts of that screen can't be reached from code without looking them up by hand: the result area, the status chart, the clean button, the size value and its unit, and the panel (with its icon and info text) shown while selected files are cleaned. I want the binding to expose all of these so the screen can show progress, the freed size and the cleaning state. Screens built without these views must keep working.

Today `MainScreenBinding` sizes its included-layouts table and its `mapBindings` call for 7 slots. Index 0 is the root `ConstraintLayout`. Indices 2 and 3 are the included `dm` and `h6` layouts. Indices 4 to 6 come from `sViewsWithIds` (`f4`, `ss`, `io`). Nothing reaches the ids `pc_result`, `pc_tree`, `pc_clean`, `pc_size_value`, `pc_size_unit`, `pc_panel`, `pc_panel_icon` or `pc_panel_info`, so callers would have to fall back to manual lookups. That defeats the point of the binding.

The fix is to add these ids to `sViewsWithIds` at indices 7 to 14. Both the `IncludedLayouts` size and the count passed to `mapBindings` go to 15, because the bindings array has to hold every index. In the constructor, after the root tag is cleared, I build the cleaning-panel holder from indices 12, 13 and 14 and assign it to the new field on `AbstractMainContentBinding`. I group those three views in one small holder rather than adding three loose fields, since they only make sense together. The other five views belong to the card content, so I put them on the fields `CardScreenBinding` now declares (`resultView`, `statusView`, `cleanButton`, `sizeValue`, `sizeUnit`). I set them through `this.includeLayout`, guarded by a null check. That works only if the field is typed as `CardScreenBinding` or a subclass, which I still need to confirm. I place the assignments before the existing local `includeLayout` variable so the name still means the field.

Edge cases: `mapBindings` leaves a slot null when the inflated layout has no view with that id. A screen without the cleaning views then gets a panel holder with null members and null card fields rather than a crash. Callers should treat those fields as optional. A wrong view type behind one of the ids would throw a `ClassCastException` at construction. Index 8 must really be a `CleanerStatusView`, and 9 to 11 and 14 must be `TextView`s. `AnimatedIconBinding` also gains a `loadingView` that aliases its container. That is a separate reachability fix on the included layout and needs nothing from this constructor.

A test should inflate the main screen and check three things: that `cleaningPanel` and its three members are non-null and of the right types, that the five card fields on the included binding point at the views with the matching ids, and that the `dm`/`h6` includes and indices 4 to 6 still bind as before. A second case with a layout that lacks the new ids should show the constructor completes without throwing.